The news video detail screen and the two web-view detail screens (article and forum) do not build against the ButterKnife version the project uses. Their view binders and the video activity call the view finder, the bind entry point, the annotations and the logger through single-letter names such as `a`, which the library and Android's `Log` do not provide. Views are never looked up, bottom-bar clicks never reach their handlers, and the module fails to compile. These screens should use the library's real API so their fields are filled and the comment, share and more controls respond again.

Right now the video detail binder's `bind` handles each view in two steps. It calls `finder.a(source, id, description)` to fetch the view, then calls `finder.a(view, id, description)` to cast it to the field type. For `tv_tocomment`, `iv_bottom_share` and `iv_bottom_more` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest (`content`, the title and datetime text views, both `CustomListView`s, `ll_bottom`, `no_more_view`) are bound as fields only. In the activity, `@Bind(a = ...)`, `@OnClick(a = {...})`, `ButterKnife.a(this)` and `Log.a(...)` use the same unclear single-letter naming.

None of these names match the library. ButterKnife's `Finder` offers `findRequiredView` for the lookup, which fails with the description string when the id is missing, and `castView` for the typed cast. `@Bind` and `@OnClick` take their ids as the default `value`, so the ids go in bare with no named `a` element. The entry point is `ButterKnife.bind(this)`. For the debug line in `onCreate` it is `Log.d`. Until every call site matches, these files will not compile and none of the screen's fields get set.

I am renaming at each call site and not adding a helper or subclass that exposes methods called `a`. A shim like that would keep names nobody can read, sit between the screens and the library, and need upkeep whenever ButterKnife changes. Matching the real API keeps these binders the same shape as the ones the annotation processor produces, so they read and behave like every other binder. Each call keeps its arguments: the same source, the same `R.id` values, the same description strings, and the same casts to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `CustomListView`. A missing view therefore still produces the same diagnostic text, and the order of lookups stays the same.

The click wiring stays as it is. The three bottom-bar controls keep their debouncing listeners, so a fast double tap still cannot open the comment popup twice or toggle the favourite twice. The last seven views still get no listener. One thing to watch is that the explicit cast around each `castView` call checks the real view type against the declared field. If the layout puts an unexpected widget type at one of these ids, for example `no_more_view` not being a `TextView`, it fails at bind time with a `ClassCastException`.

The same pattern shows up elsewhere. `WebViewDetailDetailActivity$$ViewBinder` and `WebViewForumDetailActivity$$ViewBinder` need the same renames, including the nested form where `castView` wraps `findRequiredView` in a single expression (`ivBtnComment`, `mWebView`, `ivCommentLocation`). Other activities and adapters probably use `@Bind(a = ...)` or `ButterKnife.a` too, so I will search the project for them. Each binder probably also has an `unbind` that nulls its fields, and I still need to check that it needs no rename.

Compiling is the first check. Beyond that, an instrumented test should open the video detail activity and assert that `mTvTocomment`, `ivBottomShare`, `ivBottomMore`, `noMoreView`, `content` and both list views are non-null after `onCreate`. It should tap `tv_tocomment` and confirm `onClick` runs, then tap twice quickly and confirm it runs only once. A similar test for the two web-view screens should confirm their bottom-bar taps reach `onViewClicked`.